In VideoMessageFragment, the code that sizes the video view aligns it to all four parent edges by passing the bare number -1 to each rule. A comment is needed to explain what that number means. The calls should state their intent directly, so the layout code reads clearly and stays easy to maintain. The video must still fill its container exactly as it does now.

Right now the fragment builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. It then adds ALIGN_PARENT_LEFT, TOP, BOTTOM and RIGHT, each with the literal -1, and sets the params on videoView. The comment above those calls exists only to say that -1 is RelativeLayout.TRUE. That is a sign the number should be replaced by the named constant, so the code documents itself. RelativeLayout.TRUE is the framework's value for turning a verb rule on, so swapping it in leaves the rules, and so the layout, exactly as they are.

I could also have used the single-argument addRule overload, which turns a rule on implicitly. But keeping the two-argument form with RelativeLayout.TRUE is the smallest, clearest change, and it keeps the shape of the existing calls. I'll shorten the comment so it no longer explains a magic number. Nothing else needs to change. Because behaviour is identical, a test only needs to confirm that videoView still fills its parent with all four alignment rules active.